When the server setting changes, the profile repository handed out by ServiceRegistry stays tied to the user profile service of the old server. Profile calls go on hitting the old server. The repository should follow whichever server is current, without an app restart or reflection tricks in tests.

Right now getUserProfileRepository builds the UserProfileRepository only once, the first time it is asked for. It passes in whatever NetworkManager.getInstance().getUserProfileService() returns at that moment and caches the result. As I understand it, NetworkManager hands out a different service after the server setting changes, but the cached repository never notices. NetworkManagerTest works around this by clearing the private static field through reflection before each sign-in. I could add an explicit reset hook for the settings screen to call, but then every caller has to remember to use it.

Instead, I'll fetch the current service on every call and remember which one the repository was built with. I rebuild only when the repository is null or the service is a different instance. It's a reference comparison, so an unchanged service keeps the same repository. The method is already synchronized. Old holders of the previous repository keep their stale instance, and probably need a look. With this in place, the reflection reset in NetworkManagerTest can go. A test should check that the same repository comes back while the server stays the same, and a new one, bound to the new service, once it changes.